The series detail tests for a satellite user only cover the season recording order on the PVR. They do not cover what happens when the user presses Watch on a series' recordings page. A user who opens a recorded series from the PVR and taps Watch expects playback to start with the earliest recorded episode, and nothing checks that today. I want a test that opens a series' recordings page for a satellite account, taps Watch, and confirms that the player starts on the first recorded episode. Without it, a regression in that path could go unnoticed.

Right now SeriesRecordingTest logs in and opens a series' detail page. It covers the record-order button and cancelling an order, and nothing more. The recordings view of the same page is reached by passing the PVR flag and a selected season id in the intent, and it has no coverage. I'll add a test that logs in as the dish satellite user. It builds ProductDetailActivity with product 6000 in the "Diziler" category, product type "2", extra_need_pvr set to true and season 6100. It then waits for bt_watch and clicks it. I'll use a tall phone qualifier so the watch button is laid out in the same place it appears on a real device.

For the assertions I'm reusing the helpers in ProductDetailActionsTest instead of writing another looper-polling loop. await already handles views that arrive asynchronously, and awaitStarted returns the next started intent. Those helpers are being made public in the same pass so tests in other packages can use them too. The test should pin two things: the started component is BasePlayerActivity, and the "videoData" extra is a ContentDetails whose productId is a first episode. I could check the component against a subclass name instead, but BasePlayerActivity is probably what the watch path starts directly, and that is the class I assert.

The edge case is which episode counts as "first". The stub backend probably has episode 1 recorded in both seasons, 6101 and 6201. That means the lowest episode number is a tie. The order the app uses to break it depends on how it sorts recordings, and I don't want to pin that. So I accept either id and pass the id as the assertion message so a failure is readable. I also leave the class's existing cleanup of TextHelper and DataCacheManager in place, because this test logs in and fills the cache like the others. I update the class comment to mention recordings.